Trip state handling relies on bare numbers. TripRepositoryImpl, and several services and view models that read state_id, compare it against 0, 3, 12 and 13 directly. Nothing in the code says what each number means: asking, on board, driver arrived, draft. The comments partly make up for it, but the meaning is easy to get wrong. If a state code ever changes, every copy has to be found by hand. I want these checks to use named trip states, with the current behaviour left exactly as it is.

TripRepositoryImpl checks `state_id` against literal numbers in several places. When a created trip comes back with state 0, its id is kept as `requestingTripId`. `handleTripTaken` accepts the event only when the id matches and the state is above 0 and not 13. The in-place handler leaves the trip alone if its state is already 12 or 3, and otherwise sets it to 12. The boarded handler skips state 3 and otherwise sets it to 3. `sendPaymentTripId` reports the id only for states above 0 and not 13. The same numbers also appear in ApplicationServiceImpl, TripServiceImpl.makeTripState, AppDataLoaderServiceImpl and HomeViewViewModel. The meaning of each value is spread across comments, and those comments themselves quote the raw numbers.

I want the codes named once, next to the entity that carries them. Companion constants on `CurrentTaskInfoEntity` do this: `STATE_ASKING` for 0, `STATE_ON_BOARD` for 3, `STATE_DRIVER_ARRIVED` for 12 and `STATE_DRAFT` for 13. `state_id` is an Int that comes from the API. An enum would mean mapping at the parsing step, and every `copy(state_id = ...)` and `when` would have to change, which is a bigger job than I want here. Constants keep the Int field and the `when` branches as they are.

The `> 0` checks stay as range comparisons, not equality with `STATE_ASKING`. They also exclude negative values, so rewriting them would change behaviour. The `else` branches also stay: everything else counts as RUNNING in TripServiceImpl, and as a taken trip in HomeViewViewModel. The comments can stay as they are, since they still describe the numbers correctly. Every call site that reads these states needs the constant, and a new import of `CurrentTaskInfoEntity` where the file does not already import it. The related mappers for need type and state, scheduled trip source, the `Category` defaults and the "Unknown" waypoint address get the same treatment. Each of those needs its own constants on `NeedDTO`, `ScheduledTripDTO`, `Category` and `Waypoint`, and each constant must keep the value it replaces.

This is a pure refactor, so tests should pin down the current behaviour:
- a state-0 creation result sets `requestingTripId`;
- `handleTripTaken` rejects states 0 and 13 and negative values;
- the in-place handler returns false for 12 and for 3, and otherwise moves the trip to 12;
- the boarded handler is idempotent at 3;
- the payment repository receives null for draft or non-positive states;
- `makeTripState` maps 12 and 3 as before, and maps 0 to RUNNING.

A small check that each constant holds its expected value would catch an accidental typo.